The location code behind "show driving directions from current location" is hard to read and carries small defects. The task id constant is misspelled as CUREENT. The two location listeners are called gpsLocListener1 and gpsLocListener2, although one listens to the GPS provider and the other to the network provider. requestLocationUpdates also reaches LOCATION_SERVICE through an application-context instance when it is a static constant. I want clear, correctly spelled names that state what each listener is for, and the service constant used in the normal way. Behaviour must not change: the same providers, the same update parameters, and the same cleanup.

Today, showDrivingDirectionsFromCurrentLocation starts an AsynchronousTask with the id TASK_SHOW_DRIVING_DIRECTIONS_FROM_CUREENT_LOCATION. That same misspelled constant is checked in the background method, in getMsg and in onPostExecute. requestLocationUpdates creates two GpsLocationListener instances, gpsLocListener1 and gpsLocListener2. It registers the first with GPS_PROVIDER and the second with NETWORK_PROVIDER, both with a minimum time of 0 and a minimum distance of 100. onPostExecute removes both listeners from GlobalVariables.gLocationManager, guarded by a null check on the first one.

None of this is a functional bug, but it makes the code harder to follow. A reader seeing "1" and "2" has to go and find the registration call to learn which provider each listener belongs to. The typo in the constant shows up in five places. That is a static field read through an instance, so it gives the same value as Context.LOCATION_SERVICE, and the local variable does nothing else.

I plan a pure rename. The constant becomes TASK_SHOW_DRIVING_DIRECTIONS_FROM_CURRENT_LOCATION. The listeners become gpsProviderListener and networkProviderListener, named for the provider each is registered with. I will drop the appContext local and use Context.LOCATION_SERVICE directly. The service is still fetched from the activity, so the call target stays the same.

I considered going further, for example keeping the listeners in a map keyed by provider, or folding them into one listener registered twice. That would change structure and possibly behaviour. With a single listener, removeUpdates semantics would shift, because one removal would drop it from both providers. That is out of scope for a readability cleanup. The constant also stays private with the value 0, so nothing outside the class depends on its name.

There are a few edge cases to keep intact. The null check in onPostExecute still tests only the GPS listener before removing both. That is fine, because both listeners are assigned together in requestLocationUpdates. The check now tests gpsProviderListener, and the pairing still holds. If the network is unavailable, requestLocationUpdates is probably never called, so both listeners stay null and the guard skips removal exactly as before. Other changed files may touch related code. Since every renamed member here is private, nothing outside this class should reference them, though a quick search for the old spelling across the project is worth doing.

A test should pin down that behaviour is unchanged. Running the task with a mocked LocationManager, it should register one listener on GPS_PROVIDER and one on NETWORK_PROVIDER with 0 and 100 as parameters. After onPostExecute for that task id, removeUpdates should be called with each of those same listener instances. getMsg should still return "detecting current location" for the task id and null for any other id. When no network is available, onPostExecute should not call removeUpdates at all.